This web activity still relies on Kotlin synthetic view imports, which are deprecated and stop working once the kotlin-android-extensions plugin leaves the build. It also reports URL loads to analytics by calling the Sensors SDK helper directly. The screen should get its views (toolbar, back button, web container) through its existing view binding. Every place that loads a URL into the WebView, with or without extra headers, should notify the project's shared JS-hook tracking wrapper rather than the SDK helper. Page loading, the token-appended redirects and the back button must behave exactly as they do now.

The activity already extends BaseActivity with ActivityWebBinding, but it still reaches its views through the synthetic import for activity_web. `linear_layout` is the AgentWeb parent, and `toolbar` and `toolbar_back` are used in initView for ImmersionBar and the back click. Separately, wherever it loads a URL (the two token-appending branches in the WebViewClient, loadReturnUrl, and the header-carrying load near the end) it calls `webView.loadUrl` and then `SensorsDataAutoTrackHelper.loadUrl2` on the same view so the SDK can hook the page.

The synthetic accessors tie the file to the deprecated extensions plugin, so I'm moving to the binding the base class already provides: `binding.toolbar`, `binding.toolbarBack` and, for the AgentWeb parent, `binding.rootLayout`. That last name doesn't match the old `linear_layout` id, so the container's id in the layout probably becomes `root_layout`. I need to confirm the XML agrees, or the binding won't generate the field. For tracking, I'm routing all four call sites through `JSHookAop.loadUrl` instead of calling the SDK helper directly. That gives one place to decide how JS hooking is done. I'd rather do that than keep calling `loadUrl2` at each site and only swap imports, because those sites would keep depending on the SDK's API. The wrapper needs both the two-argument form and the overload that takes the header map, since the last call site passes headers. The SensorsDataAutoTrackHelper import is probably unused after this, and I should check and drop it if so.

Behaviour must stay the same. The null-safe `?.loadUrl` calls and `webView?.let` guards stay, so a missing WebView still skips both the load and the hook. The order stays as it is: load first, then notify the wrapper. The targetUrl string with the appended token is unchanged, and both branches still return true. Other files in the project that use synthetics or `loadUrl2` probably need the same treatment before the plugin can actually be removed.

A test should check three things. First, the back button finishes the activity. Second, the WebView is attached inside the binding's root container. Third, when the WebViewClient intercepts a matching URL, the wrapper gets the URL with the token appended, and the header variant passes the header map through unchanged.